ButtonCardBinding and several sibling binding classes (TextRowBinding, ImageTileBinding, TextListBinding and others) refer to the data-binding base class, component type, included-layouts holder and lifecycle methods by unclear names such as OooOOO0_2, o0oo0OOO_2, o0O0Ooo0 and oO00oO0O. That makes them hard to read and ties them to types that do not match the standard androidx data-binding library. They should be written against the standard ViewDataBinding and DataBindingComponent API, with every override a complete implementation the library accepts. Their behaviour must stay the same: these layouts have no variables and no expressions.

Right now ButtonCardBinding imports two types from the ooOOO0O0.OooOOO0 package. Its includes field is typed as OooOOO0_2.oO00oooo_2, and both constructors take an o0oo0OOO_2 component. The short constructor gets its bindings array from the static OooOOO0_2.ooOoOOo with a count of 4. The class overrides methods named oOoOOO, o0O0Ooo0, ooooOOO and o0OoOOo0. By their bodies, these are field-change handling, invalidate-all (set dirtyFlags to 0x1L, then call oO00oO0O), pending-bindings check and execute-bindings. The full constructor calls o0o0OOO(root) and then o0O0Ooo0().

The fix is to map each of these onto the standard names: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, onFieldChange, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setRootTag. I considered keeping the odd names behind a thin adapter layer. I am not doing that, because it keeps two vocabularies alive and the generated-binding contract is already well known. The class also has no setVariable override. ViewDataBinding probably declares it abstract, so I add one. It returns true, matching the pattern I am applying to the sibling bindings. This layout declares no variables, so there is nothing to assign.

Some things must stay exactly as they are. The viewsWithIds entries stay, including R.id.t56 at index 3, and the count of 4 passed to mapBindings stays. The casts of bindings[3] to Button and bindings[2] to ImageView stay, as do rootLayout from bindings[0] and its null tag. dirtyFlags still starts at -1 and is cleared in executeBindings. The superclass ButtonImageBinding, and the other bases such as TextPairBinding2, FrameConstraintBinding and TextsBaseBinding, probably need the same renaming of their constructor parameter and base type, or the super calls will not compile. I still need to check those bases, the binder mapper that constructs these classes, and any call sites that use the old method names.

For tests, I would inflate the layout through the binding. Then I would check that rootLayout is the root view and that the Button and ImageView fields resolve to the views with the expected ids. I would also check that hasPendingBindings is true after construction and false once executeBindings runs, and that setVariable returns true for an arbitrary id.